When a streaming regenerate-message request returns 400 or 401, the caller should get a KimiResponse with that status, the server's error message and the parsed ErrorResponse. Today the error body is read off the response while the streaming reader may also be consuming that same body, so the error can be lost or fail to decode. The server's real error message should reliably reach the user.

Right now regenerateMessageStreamingCall prepares the statement and hands it to regenerateMessageStream, which completes sessionDeferred once headers arrive and keeps reading the body as a stream. On a 400 or 401 the caller then calls response.call.body<ErrorResponse>() itself. That makes two readers for one body: the stream handler already owns the channel, so a second receive from the call probably races with it, finds the content partly or fully consumed, or throws. That exception falls into the outer catch and comes back as the generic -1 response instead of the real error. The other streaming entry points, such as continueChatRpcCall, chatFromCaseStream and rpcServerStreamingCall, follow the same pattern and need the same fix.

Instead of adding a second reader, I let the component that already reads the body produce the error. I create a CompletableDeferred<ErrorResponse> next to sessionDeferred, pass it into regenerateMessageStream, and await it in the 400/401 branch. The io.ktor.client.call.body import then goes away. My main worry is the await: if the handler never completes the deferred, for example because the error body is empty or not valid JSON, the caller suspends forever. So the handler side still needs a check that it always completes the deferred or fails it with an exception. Tests should cover a 400 and a 401 with a JSON error body, which must give the matching code, message and errorResponse, and a malformed error body, which must fail instead of hanging.